The Swing setup code in the satellites panel builds every component font with a bare 0 as the style argument, for example new Font("Dialog", 0, 12). The meaning is not obvious to a reader, and one spot needs an explanatory comment just to say that 0 means plain. The same magic number shows up across other dialogs, such as the MCC chooser. The fonts should state their style by name, so the code reads clearly without comments and matches the rest of the project. The look of the UI must not change.

In its layout setup the panel calls setFont on jList_SatPurpose, jList_SatGroup, jList_SatNames and the three buttons jButton_AddToFile, jButton_RemoveFromFile and jButton_showSelected. Each call builds a java.awt.Font with the family "Dialog", size 12 and style 0. Only the first call has a comment, "Style 0 is Font.PLAIN", which means the author already felt the literal needed explaining. The other five have nothing, so a reader has to remember the AWT style constants to know these fonts are not bold or italic.

The fix is to pass java.awt.Font.PLAIN instead of 0. Font.PLAIN is a compile-time constant equal to 0, so the Font objects come out exactly as they do today. That makes this a readability change and nothing more. Once the constant is named, the comment on jList_SatPurpose only repeats the code, so I drop it. I keep the nearby comments on selection mode and on the placeholder model, because they explain behaviour and not syntax. I use the fully qualified java.awt.Font.PLAIN because the file already writes new java.awt.Font, and a short Font import might clash with something, which I have not checked. I also considered pulling one shared Font into a field and reusing it for all six components. That would mean touching more structure than needed, and the other dialogs build their fonts inline. Staying inline keeps this change consistent with them.

Several other files follow the same pattern. FrameMCCChooser, for instance, sets each of its jCB_* checkboxes to Dialog 0 12, and those get the same substitution so the whole codebase reads the same way. There the trailing NOI18N markers stay in place. I still want to search the project for any other new java.awt.Font(..., 0, ...) or new Font(..., 0, ...) calls so none are left behind. Some of these forms are probably maintained through a GUI designer. If so, its form files might bring the literal back the next time the form is regenerated, and that needs a look.

Behaviour stays the same, so there is nothing new for a unit test to check. A useful sanity check is that after construction each of the six components reports getFont().getStyle() == Font.PLAIN, family "Dialog" and size 12. That proves the swap is neutral and guards against someone later changing the style by accident.